The image-loading paths in PDFRendererActivity call the image library through opaque names such as `c0_2`, `g0_2` and a bare `c` flag. From those names alone nobody can tell what is loaded, how it is loaded, or what the flag does. Both paths, the local URI and the uploaded link, should read as ordinary library usage, so the behaviour can be understood and maintained without reverse-engineering each call.

Right now the activity loads images into `binding.photoView` in two places. For a local `imageUri` it builds `g0_2(c0_2.d(), imageUri)`. For a remote `imageUploadLink` it calls `c0_2.d().e(...)`. In both cases it then sets `requestCreator.c = true` and calls `requestCreator.c(view, callback)`, with callbacks `TypedDelegate(this, 20)` and `ActivationDismissListener(this, 27)`. I read `c0_2.d()` as the shared Picasso instance, `e`/the `g0_2` constructor as load, and the final `c(...)` as `into` with a callback. The boolean field is probably the no-fade switch, but I need to check that in the library class before I rely on it. Getting it wrong would quietly bring back the fade animation on the photo view.

I'll replace both sites with the public fluent chain `Picasso.get().load(...).noFade().into(view, callback)`. I'm leaving the callbacks and the `photoViewAttacher.update()` calls as they are, so the loading indicator still gets dismissed the same way. The import changes to `com.squareup.picasso.Picasso`. I still need to look at whether other files reference `c0_2`/`g0_2`, and whether the callback classes implement Picasso's `Callback` interface under the real name. A test should pin down that both the URI and link branches load into the photo view and fire the callbacks on success and on error.